Three Robolectric UI tests that launch MainActivity each repeat the same long setup before they can do anything. The onboarding-start test, the launcher/home-screen test and the search test each start a stub GraphQL server, point the app's remote config at it and wait for that to take effect, mark custom tabs as unbindable, and bind the playback service by hand. They then stop the server in a finally block. The copies are already drifting: only the search test adds its own search URL. This setup should live in one shared place, so each test states only what is particular to it.

Today each of these MainActivity tests does the following inline, inside its own try/finally:
- builds a `GraphQlServer` on port 0 and takes the application from `RuntimeEnvironment`;
- calls `declareActionUnbindable` for the custom tabs connection action;
- casts `app.component` to `DaggerListenComponent.ListenComponentImpl`;
- sets remote config defaults so `graphqlUrl` points at the server;
- idles the main looper up to 100 times until `getString("graphqlUrl")` returns that URL;
- builds `PlaybackService` with Robolectric and registers its binder for the service's component name.

The search test differs in one way: it also puts `searchUrl` into the same defaults map, set to the server's base address. Everything else is copied word for word. Every future activity-level test would have to copy it again, and any fix to the wait loop or the service binding would need to be made in several places.

I want a single helper in `testsupport`, next to `idle`, `nodes` and `text`. It starts the server, does all of that wiring, hands the typed graph to a block, returns the block's result, and stops the server in its own finally. Per-test extra settings are the one real variation. I'll handle them with a function from the server's base address to a map, defaulting to empty, and merge its result after the `graphqlUrl` entry. That covers the search test's `searchUrl` without giving it a special case. I considered a JUnit rule or a shared base class instead. I prefer a plain function because the tests already use free functions from `testsupport`, and a closure keeps the graph scoped to the body without lateinit fields.

Edge cases to keep as they are:
- The wait loop still stops after 100 idles rather than spinning forever.
- The server is stopped even when the block throws.
- Each test still declares its own `var n` counter inside the block, since the later polling loops reuse it.
- The settings function receives the address without the `/graphql` suffix, which matches what the search test passes today.

Once the helper exists, the three test files need their unused imports removed (ComponentName, Looper, CustomTabsService, MediaSessionService, DaggerListenComponent, PlaybackService, Instant, RuntimeEnvironment, shadowOf, GraphQlServer) and `withAppServers` imported. Their bodies move into the block. No new test is needed. The three existing tests pin the behaviour down: home tabs appear after onboarding is disabled, the welcome step moves to location permission, and search shows results via the stub server. All three should still pass unchanged.